The test base for the method tests cannot reach dialogs shown as support-library DialogFragments. Those dialogs live in their own window, so the existing activity-window text lookup misses them. The good-habit flow shows a confirmation message after subscribing and asks "再坚持一下" or "不坚持了" before unsubscribing. Tests need to read those dialogs and tap their choices by visible text, so the full subscribe, keep and give-up path can be checked end to end.

Today MethodsTestBase finds views by text only in the activity window's decor view. A DialogFragment's dialog has its own window, so text shown in it is never found. The habit test needs to do two things with such dialogs. It has to check the reminder message shown under MessageDialogFragment.TAG after subscribing. It also has to pick a choice in the dialog under AlertDialogFragment.TAG. So I am adding a helper that idles the main looper so pending fragment transactions run. It then looks up the fragment by tag in the support FragmentManager and returns its dialog window's decor view. These activities use android.support.v4 classes, so I write the types fully qualified rather than importing them. That probably keeps them from clashing with any framework types.

The click helper finds the first view carrying the text. The text may sit in a child of the clickable button or row, so it walks up through the parents until one has an onClickListener, clicks that, and idles again so the dismissal and any DAO work finish. If the tag has no fragment, or no view has a listener, the helper fails with an exception, which is acceptable in a test. The test should pin down two things. "再坚持一下" leaves the record in place. "不坚持了" empties it and brings up the empty-list text.